The camera scanner has three bugs. Setting a light-sensor handler after the scanner is constructed never gets called. Turning the torch on or off through enableTorch leaves the scanner's own record of the torch state stale. If the scope is cancelled just as a frame is handed off for analysis, that frame's cleanup may never run. All three should behave reliably so callers get consistent sensor events, torch state and frame handling.

The lazy lightSensorManager builds a LightSensorListener with callback = onLightSensorEvent. That passes whatever lambda the property held on first access, which its own comment says happens in init. Any later assignment to onLightSensorEvent is silently ignored. Updating that comment is not enough. I'll pass a small forwarding lambda that reads the property each time an event fires. Late assignment then works, and previewMode still yields null. In enableTorch, camera?.cameraControl?.enableTorch(torch) is called but torchEnabled is never touched there. Whatever reads torchEnabled probably sees stale state. I'll chain an also that sets torchEnabled only when a camera control actually received the request. torchRequested keeps being recorded unconditionally, so ON_RESUME can still reapply it.

The analysis path sets imageInFlight = true and then calls scope.launch(analysisDispatcher) with a try block inside. With the default start, a coroutine whose scope is cancelled before it is dispatched never runs its body. The try/finally then never executes, so the image is probably never closed and imageInFlight probably stays true. I could guard with an isActive check before launching, but that still races. CoroutineStart.ATOMIC guarantees the body starts, so the cleanup always runs.

Tests should cover three things. A handler assigned after construction receives events. torchEnabled follows enableTorch only when a camera is bound. Cancelling the scope right after a frame is submitted still clears the in-flight state.